The generated Epoxy model classes, including WordGameMistakeModel, override base-class methods under short, unclear names such as y, B, v, a, b and w. They need to match the real Epoxy API (createNewHolder, onViewAttachedToWindow, unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded) with the right signatures. Until then the overrides are hard to read and may not line up with the library's callbacks.

Today WordGameMistakeModel declares @Override on y(), B(EpoxyHolder), v(EpoxyHolder), v(Object), a(int, Object) and b(int, Object). Its mutation checks call w(n, message). These names say nothing, and the parameter order and arity differ from Epoxy's own API. So whether the overrides really hook into the library is unclear, and the intent is hard to follow. I'll rename each one to its Epoxy counterpart. y becomes createNewHolder, which takes a ViewParent parameter that the body doesn't use. B becomes onViewAttachedToWindow and both v overloads become unbind. a becomes handlePostBind with the argument order (Object, int). b becomes handlePreBind, which gains a leading EpoxyViewHolder parameter. w becomes validateStateHasNotChangedSinceAdded, with the message first and the position second.

The bodies otherwise stay as they are: the holder casts, the returned WordGameMistakeHolder and the two message strings don't change. Keeping the position argument in the right slot when the parameters swap is the main thing to get right. The same renames apply to the sibling models, such as AuthorEpoxyModel, RecentSearchRequestEpoxyModel, the title models and WordGameNotStartedModel. Otherwise some classes stop compiling against the shared base. A compile check plus a test that binds a model, changes it, and expects the "changed during the bind call" error at the right position would pin down the new wiring.